Names across the shared helper classes are inconsistent, and this activity still uses the old ones. The handler class is called Handler3, which says nothing about its role. The date-formatting helper is called under a generic name, even though the call sites depend on a particular substring overload. The stop-speech broadcast action uses snake_case where the other fields are camelCase. This activity should use the same names as the rest of the codebase, so the project builds after the shared classes are renamed and readers meet the same name for the same thing everywhere. Behaviour must not change.

DualMsg creates a static handler3 of type Handler3 in onCreate from the activity, the main looper, a lock object and a byte tag. It is replaced on every create, so it always points at the newest instance. Later the activity builds a reply record. It concatenates Tcpservice.terminalId, busyCount and statusCode, the ddMMyy date, the HHmmss time, the latitude, longitude, bearing and speed codes, and then the seconds value three times around orderStatus, "31" and shortMsg. It stores the result plus msgIndex and CRLF in Tcpservice.lastDriverId and broadcasts Tcpservice.action_stop_tts. The shared helpers are being renamed project-wide, so these references here have to follow.

The fix is a mechanical rename. Handler3 becomes UiHandler in the import, in the field type and in the constructor call, with the same arguments. The date calls go to StringUtils.formatDateSubstring, which other callers also use for the "ss" seconds with argument 1. The date and time parts here were called without a third argument, so I pass 0 explicitly. That assumes index 0 means the full formatted string. I'd like to confirm that in StringUtils, because a wrong value would shift the fixed-width record, which has no separators. The broadcast action becomes Tcpservice.actionStopTts. I keep the field name handler3 so that any outside code reaching DualMsg.handler3 still compiles. That is probably safer than also renaming the field.

The record layout must stay identical. Field order is the layout, and the same Date instance feeds the date, time and seconds so they agree. A useful test fixes a Date and checks that lastDriverId matches a known string that ends in msgIndex plus CRLF. I would also check that the broadcast action string has the same value under its new name, so the TTS receiver still matches.